The phone book shows a watch's contacts and guardians but not the watch's friends, so users cannot see, rename or remove those friends from the app. Friends should appear in the phone book and be editable and deletable there. They should not use up any of the watch's contact places.

Today getContacts in PhoneBookModel zips two socket requests, querywatcherlist and querywhitelist, and builds the list from both. update and delete cover only two cases. delete unbinds a guardian with kickterminaluser and deletes any other contact. A watch's friends, which the service returns through queryfriend, never reach the phone book. I want to add queryfriend as a third source and map each friend to a Contact whose phoneid is the friend id. I also want updatefriend and deletefriend routed through the existing update and delete methods rather than new interface methods. That way the activity's dialogs keep working unchanged. A friend only takes the new relation on update, so the number typed into the dialog is not sent for it.

The friend query result may have a null result or a null friends list, and both cases need guarding. Any of the three queries failing should raise its own desc. PhoneBookActivity counts non-null phoneid against whitenum, so friends have to be excluded there by category. A test should show the friend rows, rename one, delete another, and check that the stored friend list ends with the renamed entry.